The historical traffic screen has three problems. The status bar does not get the intended blue tint (#48c3fe). The pull-to-refresh spinner stays stuck when a request returns no data, or returns "false", before any list adapter exists. Handler messages can still arrive after the activity is torn down. The screen should show the right tint, always end the refresh, and stop processing pending messages once destroyed.

The status bar call passes the result of Color.parseColor to setStatusBarTintResource. That method expects a resource ID, not an ARGB int, so the tint is wrong. The right call is setStatusBarTintColor, which takes the color int directly. In the result handling, listView.onRefreshComplete() runs only inside the adapter != null checks. On the very first load, when there is no adapter yet, an empty or "false" response leaves the pull-to-refresh header spinning forever. Ending a refresh does not depend on the adapter, so I'll call onRefreshComplete() before those checks in both branches. setCanLoadMore(false) and notifyDataSetChanged() stay guarded, and I'll reword the comment to say that only the refresh ends when there is no adapter.

On teardown the code already cancels jsonTask1 and nulls out the buttons. Messages already queued on mHandler can still be delivered and touch views after destroy. I'll call mHandler.removeCallbacksAndMessages(null) to drop all of them. A test should check the tint color, check that the refresh completes on a first-load empty or false response with a null adapter, and check that no handler callback runs after destroy.